The view holders for the seize recycler view extend a base class named c_2, and their bind method takes a c_2 parameter. The name says nothing about what the class is, which makes the holders hard to read and search. Every holder, including the cinema card holder, should refer to the base view holder by a descriptive name.

MyCinemaItemViewHolder extends c_2 from com.wangjie.seizerecyclerview and overrides a(c_2 holder, SeizePosition position). In that method it casts holder.itemView to DBFilmPlayBillHView and reads the item at position.e(). Nothing in the class relies on c_2 beyond its use as the base type and the type of that parameter. I am switching both to SeizeViewHolder. That is what c_2 is, and the parameter names seizeViewHolder in other holders such as RangeViewHolder already call it that. Binding behaviour stays the same.

This rename has to reach every holder at once, because @Override on a(...) only compiles when the parameter type matches the base class signature. ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, FirstNavViewHolder and FirstNavViewHolderFullscreen get the same edit. Other references to c_2 in adapters probably need a look too. Names like a, e() and d() stay as they are for now. A clean compile plus the existing binding checks on these lists should pin this down, since no logic changes.